The recorder proxy's HTTP message class keeps its headers in its own private header type. The proxy data layer already has a header type for the same key/value pair. Because of this split, headers collected while parsing a request or response cannot be handed to the proxy data side directly. They have to be copied or converted, and the two types can drift apart. Recorded messages should hold headers in the shared proxy-data header type. Parsing, lookup, value concatenation and the string forms of the message should behave exactly as they do now.

RecorderBasicHttpMessage stores headers in a List of RecorderHttpHeader. addHeader always appends, so duplicates such as a second Set-Cookie stay as separate entries. getFirstHeader walks the list comparing keys case-insensitively and returns the first match or null. The concat method appends a value to every header whose name matches, skipping only a null name. toString writes the first line, then "key:value" CRLF lines, then a blank CRLF. getHeadersAsString uses ": " with a space. All of this relies only on getKey, getValue, concatValue and a (key, value) constructor.

I want to switch the element type to HttpHeader from the proxydata.impl package and not keep a conversion layer. A converter would keep two nearly identical classes alive. Retyping the list removes the duplication at the source. The risk is behavioural. HttpHeader needs to offer the same constructor and the same three methods, and I still need to confirm that its concatValue appends the value the same way RecorderHttpHeader does. That includes whether it tolerates null, since the concat method here does not guard the value. If HttpHeader trims or normalises keys or values differently, the output of toString and getHeadersAsString would change. That output is probably forwarded on the wire, so this has to be checked.

Other files change too. Any code that reads this class's headers expecting RecorderHttpHeader has to be updated, and RecorderHttpHeader can probably be deleted once nothing references it. A test should pin down several things: duplicate headers are kept in order, lookup is case-insensitive and returns the first match, concatenation affects every matching header, and the exact text of both string forms, including the colon spacing and the trailing blank line.